The reserved-character checks in this activity never detect anything. Each of the "contains…" methods is meant to report whether a piece of text includes any regex metacharacter such as "(", "+", "?", "." or a backslash. Right now they only return true when the whole text is exactly one of those characters. For any realistic input, like the sample string mixing Chinese text with "+-@?,", they return false. This makes the helpers useless for their stated purpose. Text that contains reserved characters should be reported as containing them, consistently across every one of these methods.

Each of these methods holds a literal string, for instance phone set to text ending in "+-@?,". It also holds the same array of one-character metacharacter strings: parentheses, "*", "+", ".", square brackets, "?", "/", "^", braces and a backslash. It loops over that array and returns true on a match. The match test is phone.equals(elements[i]), which compares the entire string with a single character. Any input longer than one character can never match. The existing comment on the first method says so outright: the method always returns false for the literal it holds, and it does not look inside the text at all.

The cause is simply the wrong comparison. The intent, per the method names and the array, is "does the text include any of these characters", not "is the text one of these characters". Switching to phone.contains(elements[i]) expresses exactly that. It keeps the loop, the array and the early return intact, so the shape of every method stays recognisable. I considered a regex or a character-class match, since the array is literally a list of regex metacharacters. Building a pattern from those characters would need escaping, and that is precisely the hazard these helpers exist to flag. A plain substring test sidesteps that entirely and needs no new code.

Edge cases are mild. Each element is a single character, so contains degenerates to a character search, and the backslash entry is the escaped one-character string, which works the same way. For the sample literal, "+" and "?" are present, so the first method will now return true where it used to return false. That is the point, but anything relying on the old constant false will see different behaviour. For an empty string contains finds nothing, so the method still returns false. Characters like "-", "@" and "," are not in the array, so they still do not count.

The same bug is copied into eight methods, and all of them need the identical edit; fixing only one would leave the others silently broken. The old explanatory comment describing the always-false behaviour becomes wrong once the comparison changes, so it should go rather than linger as misleading documentation. Whatever consumes these Boolean results probably needs a look, since its branches may never have been exercised.

A test should pin down that a string containing, say, "+" or "?" among other text yields true. It should pin down that text with none of the listed characters (including "-", "@", ",") yields false, and that an empty string yields false. Checking each method against a multi-character input is the key assertion, because that is exactly the case equals got wrong.